The config sync and storage code passes raw numbers (3, 5, 8, 10) as NBT element type ids when reading tag lists. Comments are needed just to say which number means which type. A mistyped id would quietly read a list back as empty. These calls should name the NBT types readably and consistently across the library, without changing how sync behaves.

Right now SyncConfigPacket reads synced string, int and float collections with getTagList(fieldKey, 8), getTagList(fieldKey, 3) and getTagList(fieldKey, 5). It relies on a comment to explain those ids. SyncManager uses the same literals in its oldTag comparisons that decide whether a list goes into forSync. CustomStackList reads "stackList" with 10, and CustomConfigList.getListType returns 10. Nothing is broken. But the numbers are opaque, and getTagList returns an empty list when the requested type doesn't match what was stored. A wrong literal would not fail loudly. A config would just sync as empty or keep re-syncing as changed. Forge already ships named ids in net.minecraftforge.common.util.Constants.NBT, so I'll use TAG_STRING, TAG_INT, TAG_FLOAT and TAG_COMPOUND instead of defining our own constants class.

The values are identical, so runtime behaviour should not change. I'll drop the comments that only decoded numbers, and keep the ones that explain the empty-on-mismatch behaviour. Each of these files needs the Constants import. Other files probably use the same literals and still need a look. The one to watch is any subclass that overrides getListType. A round-trip test should write int, float and string collections through SyncManager and read them back through SyncConfigPacket, checking the values match. It should also check that an unchanged list is not put back into forSync.